The NF-e transmission test picks the recipient's city and delivery city as "PORTO ALEGRE", an uppercase row that the tests used to insert themselves. Now the database comes with a seeded city list, and the test should select Porto Alegre from that list so it keeps working.

The test fills the recipient and delivery addresses. It uses escolhe to select "RS" in the UF combos and "PORTO ALEGRE" in both city combos. That name matches the uppercase CIDADES row that some of the other tests inserted when none with IBGE 4314902 existed. The sibling tests are dropping those inserts, and some now look up CIDADE_IBGE=4314902 directly. So the city must come from the seeded list, and the name it carries there is probably "Porto Alegre". If escolhe compares text exactly or by prefix, the uppercase string would find no item and the city would stay unselected.

I could make escolhe ignore case. But that would hide a real mismatch with the seeded data, so I would rather use the seeded spelling. I change both city selections, as the Interface_NFe test already does.

I still need to check how escolhe matches combo items, because items may carry an id suffix. If the schema lacks the seeded row, the failure should be clear, not a silent empty selection. A test should confirm that both chosen cities resolve to the Porto Alegre row with IBGE 4314902.